The image-loading code across the app calls an image loader through unclear short names (d_2.a(), c_2, .a(url, view, options)). These are hard to read and maintain. Callers should use the library's real public API, Universal Image Loader's ImageLoader and DisplayImageOptions, with the same behaviour as now.

Right now ViewHolder keeps a c_2 options field. When the ImageView's tag differs from the requested URL, it calls d_2.a().a(imageUrl, view, options), and it stores the URL in the tag either way. The other adapters and activities use the same pattern: d_2.a() as a singleton getter and .a(...) as the display call. These names carry no meaning. The call shapes match ImageLoader.getInstance() and displayImage(url, imageView, options), and the option objects match DisplayImageOptions. So I want to switch to the real classes, not wrap the odd names in a helper of our own.

The change is a straight rename. The tag check and the non-null imageUrl requirement stay as they are. Every file that imports com.b.a.b has to move at once, or the build breaks. The ImageUtils2 option getters probably need to return DisplayImageOptions too, which still needs a look. A test should check that rebinding with the same URL skips the display call.